The home screen's navigation tabs and the "more items" footer entry don't build cleanly. The primary colour read from the activity's custom colour state is handed to the navigation item in the wrong numeric form. Both places should pass it in the form the navigation item expects, so the home screen compiles and tints correctly.

In both the per-tab loop over `listItems` and the footer block guarded by `!moreItems.isEmpty()`, I read `activityContext.colorCustom.value`, cast it to `Color`, and take `.value`. That gives the packed colour as an unsigned `ULong`. The local `primaryColor` then goes to `PlaybackState.navigationItem`, whose colour parameter is probably a plain `Long`, the same kind of raw value as the `k_2.j(...)` colour lookups next to it. The unsigned type doesn't match that parameter.

The smallest fix is to call `.toLong()` on the `ULong` at both sites. That keeps the same 64-bit pattern, so the packed colour is unchanged and only its type differs. I won't change the callee or rebuild a `Color`, because both call sites build their transparent background colour from `.value` the same way, and I'd rather not touch them. Before relying on this, I still need to confirm the exact parameter type `navigationItem` declares. A test should check that tabs and the footer get the same primary colour bits as `colorCustom` holds.